The driver activities are full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (UserAvatarView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them removed and any imports that become unused dropped, with no change in behavior.

In DriverPaymentStatusActivity, the passenger photo view is cast to UserAvatarView before it is handed to the UserAvatarBinder constructor. That cast is the only use of the UserAvatarView import. findViewById has a generic return type here, so the constructor's parameter type can drive inference and the cast adds nothing. I drop it and the import with it. The same cleanup runs across the other driver activities. In DriverOnTheWayActivity, DriverMainActivity, DriverScheduledJobsActivity and DriverSelectChannelsActivity, the result is assigned to a typed local, passed to a typed parameter, or called on directly as a plain View, and the imports that become unused (Context, FrameLayout) go too.

One edge case needs a look. Inference only works if UserAvatarBinder has a single constructor whose parameter accepts a View subtype. If it is overloaded, the call becomes ambiguous, so I need to check its signatures. A cast on a view that has the wrong type now fails at the assignment instead of at the cast, but both cases throw at runtime. A compile check is enough verification; no new test is needed.